The static accessor for the global application context on AbstractAd is called getAppContext2. The "2" suffix carries no meaning and makes call sites read oddly. Rename it to getAppContext so ad adapters use a clear, conventional name. Behaviour stays the same.

AbstractAd exposes a final static getAppContext2 that returns GlobalConfig.getInstance().getGlobalContext(). The ad adapters call it to build SDK objects with the application context rather than an activity. Here, FacebookInterstitialAd creates its InterstitialAd with it, and the Admixer, Avazu, TT, VideoCard, Admob and AppLovin classes do the same. The suffix looks like leftover naming and says nothing about what sets it apart. I'm renaming the method itself instead of adding an alias. An alias would keep two names for one thing, and every caller is in this project, so updating them all at once is simple.

The body of the method stays the same, so every adapter still gets the same global context. The risk is a caller I miss. Kotlin users like AppLovinBannerAd and subclasses that call it unqualified, like AvazuNativeAd, need a look. So does any subclass that already declares its own getAppContext, which could clash or shadow the static. A successful compile of all modules is the main check. A small test could confirm that getAppContext returns the GlobalConfig context.